Every GUI test that starts an application module (BAppl, WAppl and others) repeats the same start and stop boilerplate. It skips the test when there is no display, points the user home to a temp directory, sets the test-mode property, runs the application and waits for the event thread. Afterwards it disposes the frame, clears the global application and clears the property. The copies are already drifting apart. Each test should state only what it checks, and start-up and teardown should live in one place so they behave the same everywhere.

Right now BApplStartTest, and the other GUI test classes, each start the module by hand. Each one checks Assumptions.assumeFalse(GraphicsEnvironment.isHeadless()), sets "grif.user.home" to a temp directory and sets "GRIF.TU" to true. It then constructs the appl, calls Appl.run with empty args and flushes the EDT with an empty invokeAndWait. Teardown disposes the frame on the EDT if it exists, calls Application.setAppl(null) and clears "GRIF.TU". The copies are nearly identical but already differ slightly: some null-check appl and some do not, and "grif.user.home" is never cleared. I'll put this in a shared helper in the Cvt package, ApplFixture, next to Appl. It takes a constructor reference (BAppl::new, WAppl::new) and a home directory, and stop(appl) does the teardown.

Taking the Path as a parameter matters because CommandLineTest and DBPluginActionsTest use a @TempDir, while others create their own directory. A Supplier keeps the helper independent of the module's type. stop must accept a null appl, since a @BeforeAll can be skipped by the headless assumption and @AfterAll still runs. WindFixture can then delegate to the helper and also become a JUnit BeforeAll/AfterAll extension. Its static appl cache and the reset to null in stop stay the same. Imports that are no longer used (Application, GraphicsEnvironment, Assumptions, Path) go away. The existing tests are the check: under xvfb they should pass unchanged, and in a headless run they should still be skipped rather than failed.